When the first CRN page container (CRNBaseActivity) fails to load its page, for example with a "CRN instance not ready" error, the failure cover offers a retry button. Pressing it does nothing useful today: the container never tries to load its address again, so the user is stuck on an error screen. Retry on the first container should reload the page from its intent's address with a fresh page, show the loading cover again, and end with a working React instance. The failed page should be gone.

CRNBaseActivity builds one CRNBaseFragment in its setup. It gives the fragment the CRNURLKey argument and the display and error listeners, then adds it under CRN_FRAGMENT_TAG. Nothing can make a new one afterwards. When the fragment reports an error through onErrorBrokeCallback, the failure cover's retry button probably asks the host for a refresh. The container does not implement CTUIWatchRefreshConfig, so it has no refreshPage to answer with, and the retry goes nowhere. Those points still need confirming in the error-cover code.

I'll make the activity implement CTUIWatchRefreshConfig. I'll pull the fragment construction into a helper, newPageFragment, so setup and retry build the page the same way. refreshPage will do three things: read the container id from the current fragment, swap in a new fragment with replace under the same tag, and show mLoadingLayout again. If there is no fragment yet, it returns false. I could try to reset the failed fragment in place, but it is cleaner to replace it. It may hold stale instance state and error views, and replace also detaches it.

The test should drive the real path in CRNInstanceManagerV2Test. It opens CRNBaseActivity on a rn_demo CRNType=1 URL and keeps the original fragment. It forces the error with code -502, finds the "retry" button through CRNBaseActivityTest.find, and clicks it. The instance loads asynchronously, so the test idles the main looper in a bounded loop until getReactInstance is non-null. It then checks two things: the activity now holds a different fragment, and the failed one is no longer added. That confirms the retry really replaced the page and did not just recover the old fragment.